Several composables in the meme composables file are exposed to Java callers under JVM names that differ from their Kotlin names, such as applyShadow, placeholderIcon, memeListScreen and memeListRoute. Java call sites should see the same names the Kotlin code uses, so the two sides read consistently and are easy to search.

Today MemeComposablesKt carries @JvmName overrides: addIcon compiles as placeholderIcon, HomeScreen as memeListScreen, HomeRoute as memeListRoute, and the Modifier.shadow extension as applyShadow. Java classes like AnimatedToastContent, DialogComposable, ScreenComposable and PreviewContents call those aliases. Anyone reading a Java caller sees a name with no matching declaration in Kotlin. I'll drop the overrides on addIcon, HomeScreen and HomeRoute so their default JVM names apply.

For the shadow extension I'll keep an explicit @JvmName("shadow") rather than removing it. That states the exported name outright, and I'm probably avoiding a clash with another shadow name on the JVM side, which I still need to confirm. Every Java call site has to be renamed in the same change, including AnimatedToastContent, which keeps the shadow, border and background order. Callers in other files need a search for the old names, since leftovers will break compilation. A compile of all the Java callers is the real test, plus a check that the toast still looks the same.